Cloud storages such as Google Drive and Dropbox lack a test that checks a read started partway into a file, the way a resumed copy or a media player reads. The tests need a simple way to confirm that a resumed read returns the right bytes.

The shared base class for the cloud screen tests, CloudScreens, already has helpers that open files and start services. It has nothing that reads a file's content starting at an offset. The USB test reads through openStreamAt on the file system directly, and I want the same check for each cloud storage. The file under test is already listed in the browser, so the simplest route is a static helper that takes the FileBrowserFragment and a name. It looks up the file with the existing file(browser, name) helper, asks browser.getCurrentState() for openStreamAt at the given offset, and decodes the whole remainder as UTF-8.

The stream has to be closed in try-with-resources so a failed read does not leak a connection. Using readAllBytes keeps the helper free of commons-io. In the Drive and Dropbox tests, reading "a.txt" from offset 2 should give "llo", which pins the tail after the skipped bytes. It should run before the file is opened, so that the resumed read does not depend on an earlier full download.